When a request for a list page fails, the paged lists in the app (my collection, a category's list, and probably others) get stuck. The pull-to-refresh or load-more spinner never ends, and on a failed first page the waiting dialog stays open. A failure should end the wait so the user can simply pull again and get the data.

Today the list screens seem to end their refresh or load-more animation only when the response succeeds. The error path probably never calls the finish methods on the SmartRefreshLayout, and never dismisses the loading dialog. After one failed request the layout is likely left in its refreshing or loading state, so the next pull is ignored. I plan to end the waits in the failure callback, most likely in a shared helper so every paged activity behaves the same. Patching each screen separately would be easy to miss on some of them. Whether the page counter should roll back after a failed load-more still needs a look, so the retry asks for the same page again.

In the MineListsTest for my collection, the test makes the next my_coll call fail. It pulls once, waits for the reply, then pulls again, and still expects the 21st item to arrive. That pins down that a failure doesn't block a retry. The category tests do the same with load-more, and also check that a failed first page leaves no dialog showing.